The production evaluation page address uses the plain http scheme, while its test counterpart and every other web page address in the constants use https. The production evaluation page should be reached over https like the rest, so it loads consistently.

In Constants, EVAL_URL is the only production web address with the http scheme. EVAL_TEST_URL points at the same eval.html path on the test host over https, and the API and handbook addresses, test and production alike, all use https. The evaluation page therefore probably fails to load where the app or its web views refuse cleartext traffic, while the same flow works in test builds. That is a likely source of "works in test, broken in release" reports.

The fix is to change the scheme of EVAL_URL to https and keep the host, the path and the trailing question mark. Callers probably append query parameters directly after that question mark. I am not adding a cleartext exception or a separate constant, because the production handbook address already shows the host serves pages over https. Call sites of EVAL_URL still need a check for any that rebuild or compare the scheme. A test should assert that both eval addresses start with https and still end with the question mark.